The subscription payment screen only exposes its toolbar, the step indicator texts, the fragment container and the no-internet placeholder to code. The layout is gaining an inline checkout: a choice between paying by card and paying by UPI, a card form, a UPI form, a progress overlay and a bottom bar showing the amount. The activity has no typed access to any of this, so it cannot switch methods, read the entered details or show the total. All of these views need to be reachable, with the card form matching the one used on the plans purchase screen.

Today the binding for the subscription payment base screen holds the root ConstraintLayout, fcvContainer, the giftToolbar and placeholder sub-bindings, linearPgBarStepGift and the three step texts. Its static bind looks each id up through androidx.cardview.widget.a.l(id, rootView), a helper whose name is unclear but which returns the view or null. A null breaks out of the missingId block, and bind then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached through the binding, which is why the activity cannot drive the new payment UI.

I need eight more handles. paymentMethodsLayout and bottomLayout are LinearLayouts. payByCard, payByUpi and tvAmount are TextViews. progressLayout I keep as a plain View, since the activity probably only toggles its visibility and a narrower type would add a cast for no gain. The two forms, cardLayout and upiLayout, are included layouts, so I look each one up as a View and wrap it with its own binding's bind, the way giftToolbar and placeholder are already handled. I do not flatten their inner fields into this class.

Using nested bindings matters most for the card form. The plans purchase fragment binding is also gaining a cardLayout of the same card-form binding type, so both screens share one type with one set of fields: card name, number, expiry, CVV, the price rows and the pay button. Code that fills or validates the form can then take that binding and work on either screen. The UPI form gets its own small binding around its layout, the ID field and its pay text. Flattening those fields here would duplicate them and break that sharing.

Every new view is treated as required, like the existing ones. If a layout variant lacks one of these ids, bind now throws instead of succeeding, and the nested bind calls throw in the same way when an id inside a form is missing. Because lookups run in order, the error names the first missing id. That is paymentMethodsLayout before tvAmount, and the outer ids before anything inside the forms, since the nested binds only run when the constructor arguments are built. The constructor is public and grows from eight to sixteen parameters, in a fixed order that bind must follow exactly.

Other things have to change with this. ViewIds needs constants for all eight new ids plus the inner ids of both forms. The activity layout must declare these views, including the two includes with ids on their FrameLayout roots. Any code that calls the constructor directly instead of bind needs updating; probably there is none, but I should check. The activity that uses this binding will then wire the method switch, the forms and the amount display, which is outside this class.

A test should inflate the real layout, call bind, and check that each new field is non-null and of the right type. It should also check that cardLayout and upiLayout return the included views from getRoot, and that their inner fields resolve. A second case should bind a root missing, say, tvAmount and confirm the NullPointerException message names that resource.